Progress callbacks for pictures can crash the home screen. A game-database picture callback divides by the total even when no update dialog is open or the total is zero. The banner also needs to load its image through the new image-request data instead of raw bytes. The update dialog should show the current file name as its title.

Right now the task hands the banner the fetched bytes through onImageLoaded. The image-request object now carries a URL and a file name, and its bytes are null when the fetch failed. So I pass the URL to the banner's loadImage instead. I still need to confirm that method exists and copes with a null URL. For type 12, the code increments picDownloadDone and computes picDownloadDone * 100 / picDownloadTotal. A zero total throws ArithmeticException, and a null updateDialog throws on the first call.

I put one guard at the top of the case that breaks out on either condition. It sits before the increment, so a stray callback does not count toward the total. The name getter becomes getFileName, and the formatted update_downloading string goes to setTitle rather than setMessage. A test should check that a zero total or a missing dialog neither crashes nor bumps the counter. It should also check that 3 of 8 sets progress 37, and that the dialog is dismissed exactly when done equals total.